When the launcher rebuilds its pages, the notes and quotes panels come back with their buttons and dialog parts in the wrong place or with duplicate contents. This happens because those views keep children and positions from the previous build. After a rebuild, each panel should look exactly as it did on first build.

The launcher rebuilds pages by setting a new LauncherPagerAdapter, and the page code fills the same panel views again. In NotesView, addNoteHeadingButtonBV and saveNoteButtonBV are filled without being cleared first. The page also appends a frame and label to addNotesDialogBV after its three parts, so each rebuild probably piles up more children. The placement also drifts. setX and setY measure from a part's laid-out position, and a part that has already been laid out keeps its old left/top, so the offsets compound. The fix is a clearLayout on NotesView, matching QuotesView.clearLayout. It empties the two button views and removes only the dialog children from index 3 on. It also resets the heading button and both edit texts with layout(0,0,0,0).

I keep the first three dialog children because they belong to the dialog itself. Launcher must call both clearLayout methods before setting the new adapter. A test should rebuild the pages and check that positions and child counts match a fresh build.